The app-start test builds MainActivity and leaves it running after its assertions. Nothing tears it down, so the activity, with its fragments and any work they started, can outlive the test and affect later tests in the same run. The test should close the activity when it finishes.

Today homeTabShowsTheServersDataAndEachTabOpens calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so the test has no way to move the activity through pause, stop and destroy once its checks are done. MainActivity holds the tab fragments and has talked to the stub server. Leaving it alive probably lets its state or pending work leak into whatever test runs next. PaymentTest already keeps an ActivityController list for the activities it opens, which fits this concern. There, the SDK keeps the first Application of the process, so leftovers from earlier tests clearly matter.

I'll keep the ActivityController from setup(), read the activity through controller.get(), and call controller.pause().stop().destroy() at the end of the test. That needs the ActivityController import. A finally block or an @After would also run the teardown when an assertion fails. The simplest step here is to close it at the end of the method, and that stays in line with the existing single-test structure. The assertions themselves stay as they are. What this pins down is that the app comes up, each tab opens, and the activity then goes all the way to destroyed.